The data-layer parameter names and docs for updating an activity's grid position and for building productivity stats say the opposite of what the methods do. Callers could pass arguments in the wrong roles. Names and docs should match actual behaviour, with no change in behaviour.

The interface documents updateTheActPositions(startPos, endPos) as moving an activity between two grid positions. LocalDataSource instead writes the first argument as grid_position, and marks the row unsynced, on the row whose id is the second argument. Data just passes both through. getProductivityStats is documented as reading daysEvents and writing into stats, with an untracked-time flag. In fact it reads stats, appends copies to the first list, and with the flag replaces each copy's duration with rating times 100. I rename the parameters in Data, DataSource and LocalDataSource and correct the docs, rather than change the semantics. Argument order stays the same, so existing callers keep working. I still need to check whether any caller passes two positions, believing the old docs.

I also rename finalEventModel to event in HistoryListAdapter and EventEditClickListener, to keep naming consistent. Tests should pin down two things. First, updateTheActPositions(5, 12) sets the row with id 12 to grid position 5 with synced 0. Second, getProductivityStats appends to the first list, leaves stats unmodified, and yields rating times 100 only when the flag is true, otherwise keeping the copied duration.